The shared data-access field that the report builder and the form screens use to look up form items is named as if it held notes. What it actually returns are form fields and questions: documents with a kind, children and a category. Anyone reading the report, summary, clone or calculator code has to know this mismatch to follow it. I'd like this accessor to carry a name that says it serves form items, used the same way everywhere, with no change to what any screen or generated report shows.

Right now the PDF report code reaches the form-item store through DatabaseInitializer.noteDao. It does this in several places. It calls findById with a Long parsed from a comma-split tag, and also with a String reference stripped of its braces. It calls findChildren with an item's timestamp to build table headers, grid rows and group sections. It also looks up each category item's document by key while drawing a section. Every findById result is cast to Document. The neighbouring accessors, photoDao and reminderDao, are named for what they hold, and noteDao is the odd one out. Nothing here is broken at runtime. The cost is in reading the code: someone looking at a group or calculator lookup could reasonably assume notes are involved.

I'm going to rename the field to itemDao and update every caller, not add a second name that points to the same object. An alias would leave two spellings for one store, and new code would keep picking the old one. A straight rename also lets the compiler find every use I miss. The calls themselves keep their arguments and casts exactly as they are. The Long and String overloads of findById, findChildren and findByCategory stay as they are, so lookups should return the same documents in the same order.

The rename has to start at the declaration in DatabaseInitializer and then reach every user. That includes ItemViewBuilder for calculator and grouped lookups, FormulaCalculator, FormAnswerCollector, FormsActivity, CloneFormsClickListener and FormSummaryBuilder. There are probably others too, so I'll search the whole project for noteDao rather than trust a list. Anything that touches the field by reflection or by a string name would not be caught by the compiler, and that still needs a look. I'm not changing null handling. In this builder, the tag loop checks for null, but the brace-stripped reference lookup and the category item lookup pass the result straight on. FormulaCalculator dereferences its result without a check.

For tests, the main one is that the project builds with no remaining references to the old name. Beyond that, generating a report for a form with tagged items, a group, a grid and a plain category should give the same output as before. Cloning a form with image and group fields should copy the same answers, and calculator fields should compute the same totals.